The list fragments (second-hand houses, rentals, community prices, mediation agencies and staff) all drive the adapter's footer with bare integers: 1 for "loading more", 2 for "everything loaded" and 4 for "no data". The meaning of those numbers lives only in scattered comments or in the reader's memory, and it is easy to pass the wrong one. I want every call site to use the footer states by name, so the code says what it means and stays in step with the adapter. Paging behaviour must not change.

Right now this fragment sets the footer state in several places with literal numbers. After the first page loads, it uses 1 if allPage is not 1 and 2 if it is. In the empty-result branch it uses 4, both when it falls back to the no-data adapter and when it reuses the existing one. On the second code path, a non-first page that returns nothing gets 2. The scroll listener uses 4 when allPage is 0, 1 when mPage is still within allPage, and 2 after the last page, returning early in both of those terminal cases. MediationFragment has a comment, "1 = loading more, 2 = all loaded, 4 = no data". That comment is the only written statement of all three numbers, and it proves that readers need one.

Magic numbers are the whole problem. The footer states belong to the footer adapter, so the names should live there and not be copied into each fragment. I will reference BaseFooterAdapter.LOADING_PROGRESS, NOMORE and REQUEST_EMPTY and import BaseFooterAdapter where a fragment doesn't already have it. I could define private constants per fragment, but that duplicates the mapping five times and can drift. An enum would force a signature change on setFooterState and on every adapter subclass, which is more than this cleanup needs. Static int constants on the base class keep the call sites source-compatible.

The important thing is to map each number exactly: 1 to LOADING_PROGRESS, 2 to NOMORE, 4 to REQUEST_EMPTY. I need to confirm that the constants in BaseFooterAdapter carry those same values. If any differ, the footer renders differently, and the adapter's view-type switch probably keys on these values. State 3 never appears at these call sites, so I leave whatever it is alone. Some branches set the footer on an adapter just swapped in (the no-data adapter path). The constant is static, so that is fine as long as both adapters share the base class, which I should verify for HouseListNodataAdapter and RentHouseListNoDataAdapter.

The same substitution is needed in RentHouseFragment, CommunityPriceFragment, MediationFragment and MediationStaffFragment. Any other subclasses or callers of setFooterState elsewhere in the project should be searched and converted too, so that no literal remains. I will keep the conditions, early returns and getInfoList or lazyLoad calls exactly as they are, so control flow is untouched.

A test should pin the constant values to 1, 2 and 4, which guards against someone renumbering them. It should also check that, for a first page with allPage 1, the footer reports NOMORE, and with allPage greater than 1 it reports LOADING_PROGRESS. An empty first page should give REQUEST_EMPTY, and scrolling past allPage should give NOMORE without triggering another request.